DeviceServerJobsTest keeps its own private helpers for starting a screen under Robolectric with a given intent and for checking whether some view on a screen shows a piece of text. A second server-jobs test class for service, share, work-order and operator-published jobs needs exactly the same two helpers. They should live once in the shared test backend support, so both test classes start screens and look for text the same way.

Right now DeviceServerJobsTest has a private static launch(Class, Intent). It sets the intent's class against App.getInstance() and runs Robolectric.buildActivity(...).setup().get(), so the screen reaches resumed. Its private showing(Activity, String) collects views from the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then checks whether the list is non-empty. The new service jobs test needs both helpers. Copying them a second time would let the two test classes drift apart. TestBackend is already the shared support class that both statically import await and call from, so the helpers belong there.

I'll add launch to TestBackend as a public static method that behaves the same as today. I'll also add showing there, taking a root View instead of an Activity, so it works for any view tree and not only an activity's window, which is probably useful for fragments or dialogs. DeviceServerJobsTest keeps a thin showing(Activity, String) that passes the decor view through, and it statically imports launch. Its Robolectric and ArrayList imports are then unused, so they go. The existing tests should pass unchanged, since nothing about how they behave changes.